The global variable store has two races. First, the conditional set reads a value and then writes it in a separate step, so two concurrent callers can both see a match and both "win." Second, a save clears the dirty flag after writing, so a change made while the file is being written can be marked clean and never saved. Make the conditional set a true compare-and-set, and make sure no concurrent change is lost from persistence.

Today globalVariableSetOnCondition gets the current value from variables, checks it against checkVal within 1e-7, and then calls put unconditionally. Between the get and the put another thread can change the value, and both callers report true. The fix that fits the existing check is to keep the tolerance comparison and then use variables.replace(name, current, newVal), so the write only succeeds if the entry still holds a Double equal to the one that was read. A retry loop is not needed. Losing the race simply means the value has changed, and returning false is the right answer. This relies on variables being a ConcurrentMap. I should confirm that. A missing name still never matches, and lastModified and dirty are updated only after replace succeeds.

In saveToDisk, dirty is set to false after the file write, which wipes out any set made during the snapshot or write. I'll clear dirty before taking the snapshot, so any later set marks it again. If the write throws, I set dirty back to true so the data is retried. I'm making saveToDisk synchronized so two saves can't interleave their clear and restore steps. Tests should show that concurrent conditional sets on one name give exactly one true, that a set during a save leaves dirty true, and that a failed write leaves dirty true.